Callers of our list adapters still have to cast whatever getItem returns to the element type, even when the adapter is declared for that type. These casts clutter every click handler and bindView, and they hide type mistakes until runtime. Callers should get the declared element type back directly.

Right now, in the long-click listener for favorites, localAdapter.getItem(pos) is cast to Favorites and onlineAdapter.getItem(pos) to FavoriteOnline. The same pattern appears across the codebase: FriendListAdapter, MessageAdapter, HWContactAdapter and SettingResultAdapter all extend BaseListAdapter<T> and still cast getItem inside bindView. That suggests getItem is probably declared to return Object, as in Android's Adapter interface, rather than T. Once the base adapter and the other adapters return their element type, every one of these casts becomes redundant. I'll drop them here and at the other call sites.

I still need to check each adapter behind these calls, including the action-menu adapter, the grade, city and school adapters, and the tree adapter. Each has to actually declare the specific return type, or the code stops compiling. The MessageMenuItemClickListener cast on actionMenu.getTarget() is a different API, so that one stays. Behaviour shouldn't change, and the main check is that the build compiles with the casts gone.